The email preferences screen's binding no longer fits its view model. It reads the loading state and the preferences adapter straight out of the view model's internals: a property delegate with its delegatedProperties table, and a raw adapter field. It also listens for loading changes under binding field 1479. The view models are moving to a shared loading flag and public accessors, so the binding has to use those. It also has to use the renamed view fields on its parent binding. Without this, the screen's loading overlay does not follow the view model's loading state.

Today EmailPreferencesBinding2 takes showLoading by calling showLoadingDelegate.getValue with EmailPreferencesEditViewModel.delegatedProperties[0] and casting the result to Boolean. It takes the adapter from the preferencesAdapter field. It marks bit 0x2 dirty when fieldId is 1479. That couples the generated-style binding to how the Kotlin view model stores its state. Once the view model gets its loading flag from a common base, probably BaseViewModel the way the new calendar events base does, the delegate and the property table are no longer there to reach. The sibling bindings for daily activity and the notification pane are moving to isLoading() and getAdapter() at the same time, so this one should match.

The fix is to read the state through the view model's accessors, isLoading() and getAdapter(), instead of through any delegate. I could keep a delegate and expose its getter. But every binding would then still depend on a private storage detail and an index into a property array, which is exactly what keeps breaking. The daily activity binding now listens for field 1119 as the loading notification, so I change the 1479 check here to 1119 too. If I kept 1479, a change to loading would never set 0x2, and the overlay would go stale until the whole view model was replaced. I should check which id the shared loading property really notifies on. Other bindings that still mention 1479, such as the notification pane's comments, probably need a look as well.

The parent EmailPreferencesBinding is probably getting its fields renamed: title becomes textView, preferenceList becomes recyclerView, root becomes frameLayout, and emailPreferencesViewModel becomes viewModel. So every setTag, the automation locator, the layout manager, setAdapter and setVisibility call has to follow. The rename of root to frameLayout also clears up something confusing. The constructor has a parameter named root that is passed to setRootTag, while this.root was the FrameLayout in slot 3. The existing comment already explains that rootLayout (slot 0) is different from root. With the FrameLayout named frameLayout, that confusion goes away, and setRootTag(root) keeps using the constructor argument as before.

The dirty-flag masks stay as they are. Under mask 0x7, the loading value is re-read on any bit and turned into the visibility value, which by its name is 0 for true and GONE otherwise. Under mask 0x5, the adapter is set only for a new view model or a full rebind, so a loading change does not reset the RecyclerView. Under mask 0x4, the automation locator "ph_edit_email_preference_description", the screen announcement and the linear layout manager are applied only on a full rebind. For the null case, with no view model, showLoading stays false and the frame is hidden. Both accessors are called only inside the non-null guard, so that path does not change.

Field id 0 still sets bit 0x1 through the branch just before the loading check. Only the id of the loading notification changes. I also need to confirm that the view model's isLoading() is a plain Boolean getter. The old code unboxed a cast Boolean, while the new call returns the value directly, which probably means no null can reach the unboxing any more.

A test should do four things. It should bind a view model, set loading to true and then false through its public property, and check that the frame's visibility follows each change after executePendingBindings. It should check that the adapter on the RecyclerView is the same instance before and after a loading change, which shows that the 0x5 mask still leaves out 0x2. It should check that a notification for the old id 1479 no longer marks the binding dirty. And it should check that binding with a null view model leaves the frame hidden and sets a null adapter.